The live-monitor screen's loading overlay and its stop/resume logic rely on bare numbers: -1 and -2 for layout sizes, 13 for a layout rule, and 2 for the player's status. A comment has to explain what they mean. This makes the code hard to read and easy to break. I want these written as named framework and player-SDK constants, with no change to how the spinner looks or when playback resumes.

Right now `initProgressBar` builds a black `RelativeLayout` with `LayoutParams(-1, -1)`. It centres the `ProgressBar` using `LayoutParams(-2, -2)` and `addRule(13)`, and a comment decodes those values as MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. `onStop` sets `isResumePlay = true` when `mEZUIPlayer.getStatus() != 2` and then calls `stopPlay()`. Nothing is broken, but every reader has to translate the numbers. The comment is also a second copy of the meaning that can drift from the code. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT`, whose framework values are exactly -1, -2 and 13. The comment then only needs to say what the layout is for.

For the status check I'll compare against the player SDK's own stopped constant, `EZUIPlayer.STATUS_STOP`, rather than add a local constant that duplicates it. Before I switch, I still need to confirm in the SDK version we build against that this constant really is 2. If it isn't, the resume behaviour would quietly change. The class already implements an `EZUIPlayer` callback interface, so the type is probably already imported and no other file should need to change. A check should confirm two things: the spinner still appears centred on a full black background, and playback resumes after `onStop` only when the player wasn't already stopped.